Resuming a paused download whose local file can no longer be opened, for example because the storage went away, should not crash the app. Today the failing resume can bring the process down. The download should fall back to the paused state so the user can retry it once the file is reachable again.

When a download thread hits an error, such as being unable to open its target file, the task's stop path walks `task.threads` and calls `cancel()` on every `DownloadThread`. That list includes the thread that is reporting the error, so it ends up cancelling itself from inside its own failure handling. That is probably what crashes the app on a failed resume. A thread stopping on its own error is already telling its listeners and will end by itself, so the fix is to skip `all[i]` when it is `Thread.currentThread()`. The others are still cancelled and the list is still cleared. I prefer this narrow guard over reworking `cancel()`, which still has to work for external callers.

The UI test should reproduce this in a deterministic way. I save the partial file's bytes, replace the file with a directory of the same name so opening it fails, and install a default uncaught-exception handler that records any crash. Then I tap the row's download button and let the host run. The test should pin down four things: the server still saw the resume range request starting at `kept`, nothing reached the handler, the record's status reads 11 (paused), and after I restore the file the following resume still completes.